The mood item binding still relies on the old click-callback type, which the other generated bindings no longer use. It imports callback.ClickCallback, implements its Listener interface and overrides onCallbackClick. Those bindings now work against callback.OnClickListener and its Listener contract. The mood selection row should follow the same click-listener contract so that the project builds as one codebase and tapping a mood keeps routing to the view model.

MoodItemBinding2 currently imports callback.ClickCallback and implements ClickCallback.Listener. Its constructor creates a ClickCallback with source id 1 and keeps it in the nullable callback field. It overrides onCallbackClick(int sourceId), which casts firstItemBinding to MoodItem and secondItemBinding to MoodSelectVM and then null-checks the view model before dispatching. The other bindings being touched, such as ReadPlanItemBinding, DevotionPrayingBinding and FeedbackBinding, are moving to callback.OnClickListener and overriding _internalCallbackOnClick. If this file stays behind, it refers to an interface that no longer matches, and the build breaks.

The fix is a mechanical rename and nothing more. I change the import, the implemented interface, the field type and the constructor call to OnClickListener, and I rename the override to _internalCallbackOnClick. The source id stays 1, and the body of the click handler stays as it is: the same casts, the same null check and the same dispatch. I could add an adapter that wraps the old ClickCallback, but that would keep a second contract alive for one file with no benefit. Matching the sibling bindings is simpler.

Nothing else in this class has to change. The dirty flags and the layout of the bound views stay as they are. I still need to check that the constructor of OnClickListener takes the same (listener, int) arguments and that its Listener declares exactly _internalCallbackOnClick(int). A test should check that tapping the container still reaches MoodSelectVM with the bound MoodItem, and that nothing happens when the view model is null.